The legacy sync code still refers to utility and application classes under their old names and locations. This file uses TrackerApplication from the legacy root package, Logger for notices and exceptions, and TimeUtils for day boundaries. The rest of the codebase is moving to the new names: TrackerApplication in app.resources, ErrorReporter for reporting, and DateUtil for date helpers. Until every caller moves, the old references block removing the old classes and keep two parallel APIs in use. The step export action should move to the new names and behave exactly as it does today.

ExportStepsAction uses the old utilities in a handful of places. nextDayStart calls TimeUtils.endOfDay on a Calendar set to the given timestamp. The export loop logs "!isReasonableTimespan" as a notice through Logger when checkTimespan fails, and then clamps toTimestamp to the earlier of the next day start and now. It also logs the exportSteps notice inside a try block that catches Throwable and reports it through Logger.logException. The outer catch reports any Exception the same way. The TrackerApplication import comes from the legacy root package. Other call sites such as TagUploadAction and StepTrackerService are switching to ErrorReporter, DateUtil and the app.resources TrackerApplication, so this file has to follow or it stops compiling once the old classes go.

I'm doing a straight rename of imports and call sites, not adding a wrapper or keeping Logger as an alias. An alias would preserve the two parallel APIs this work aims to remove. My assumption is that ErrorReporter exposes logNotice and logException with the same signatures and semantics Logger had, and that DateUtil.endOfDay accepts a Calendar and returns something with a time property, as TimeUtils.endOfDay did. I still need to check both, because endOfDay's result decides nextDayStart and therefore where the clamped export window ends. The TrackerApplication import has to resolve from app.resources. It's probably used in the part of the file not touched here, and its usages need no change beyond the import.

The control flow stays as it is: the timespan check, the clamp with min, the inner try around logging, and the outer catch that keeps errors from reaching callers. A test should confirm that when the span is too short, toTimestamp ends at the earlier of DateUtil's end of day and the current time. It should also confirm that an exception thrown while logging doesn't stop the export, and that failures still go to the error reporter rather than propagating.